The spinner setting row's binding no longer fits the rest of the settings bindings. Its base class now holds the picker model as `AccountActions`. The click handler and its callback interface have moved, and so have the text binding adapters. This binding still uses the old `Action` type, the old handler package and the old callback method name, so it no longer builds against them. It should bind the same way its sibling rows do: a click on the row reaches the account actions' click hook, a missing model makes the click a no-op, and title and summary text bind as before.

Today `TransferSpinnerBinding` implements `app.util.ClickHandler.ClickCallback` and builds its root listener from `app.util.ClickHandler`. When the root is clicked, `onCallbackClick` reads `mPickerModel` once into a local and, if it is not null, calls `execute()` on it as an `app.action.Action`. The setter, `setVariable` for id 85, and `executeBindings` all treat the model as that `Action` type. The summary and title texts go through `app.binding.TextBindingAdapter.setText`.

The cause is that everything around this class has moved. The base class now declares `mPickerModel` as `AccountActions` and an abstract `setPickerModel(AccountActions)`. The sibling bindings have already moved to `callback.ClickHandler`, whose callback method is `onClick(int, View)`, and they take `AccountActions` as their model. So this subclass's override no longer matches its parent. Its `@Override` on `onCallbackClick` no longer names an interface method, and the old adapter package is gone. On `AccountActions`, the click hook is probably `onClicked()`, the counterpart of `execute()`.

I could keep `Action` and wrap it, or keep the old method name as a bridge. Neither works here. The field type and the abstract setter come from the base class, so the override has to take `AccountActions`. The interface now declares `onClick`, and a second method would be dead code. The cleanest course is to retype every use of the model: the cast in `setVariable`, the setter, the local and the cast in `onClick`, and the local in `executeBindings`. Then I switch the call to `onClicked()`, rename the callback to `onClick`, build the listener from `callback.ClickHandler`, and point both text calls at `adapters.TextBindingAdapter`. The dirty-flag logic and the visibility results stay as they are.

The null case has to stay exactly as it is. The model field is read once into a local before the check, so a concurrent `setPickerModel(null)` cannot slip in between the check and the call, and a null model just does nothing. The `setVariable` cast for id 85 now expects `AccountActions`, so any layout or caller still passing an old `Action` would fail with a ClassCastException. The layout XML's variable type and the screens that set the picker model still need a look. Any other callers of `onCallbackClick` on this class also need checking.

A test should pin a few things down. A root click with a model set calls `onClicked()` exactly once, and with a null model it does nothing. `setVariable(85, …)` accepts an `AccountActions` and stores it. A binding pass still writes the summary into `emptyText` and the title into `hintText` through the adapter, with the same visibilities as before.